HartDeviceListActivity no longer compiles against the reorganised shared UI code. BaseActivity has moved out of its old base subpackage, and the CSV export helper and progress-hiding call have been renamed. The device list screen needs to build again and keep exporting records to CSV and opening the preview.

This activity imports BaseActivity from cn.ixbenix.instrument.hart.ui.base. Its export AsyncTask calls CsvExportUtil.exportToCsv in doInBackground. In onPostExecute it calls hideProgress before starting PreviewActivity with the returned path. Those names come from the old API. The sibling activities, ContentDateEditActivity and MacAddressEditActivity among them, are being moved to BaseActivity in cn.ixbenix.instrument.hart.ui and to the showProgress/dismissProgress pair. So this file has to follow or it stops compiling. I'm updating the import, switching to CsvExportUtil.exportCsv, and replacing hideProgress with dismissProgress.

I'm not adding compatibility shims under the old names. The other activities are being migrated the same way, and keeping two spellings would only hide leftovers. I still need to check two things. First, that exportCsv keeps the same contract, taking a Context and returning the file path that PreviewActivity reads from the "path" extra. Second, whether the progress is shown with showProgress in onPreExecute, so show and dismiss pair up. A test should confirm that the export produces a path and that the progress indicator is gone before the preview opens.